The push module has misspelled names scattered through it: in the push manager's Init parameters (the HMS and Huawei enable flags and the Xiaomi app id), the FCM notification wrapper class, a Firebase status flag, a push-option handler method, and the MQTT logger's public switch, setMQttLoggable. The typos make the code harder to read and search, and one is on a public method callers use. I want all of these spelled correctly, with the MQTT switch callable as setMqttLoggable. Push behaviour must stay exactly the same.

In Init, three parameters are misspelled: bEnabelHuawei, bEnabelHms and xiamiAppId. The body uses them consistently. HMS is added when its flag is set. Huawei is added with the negation of the HMS flag. Xiaomi is added only when both the id and the key are non-empty. So the names are the only problem, and renaming them to bEnableHuawei, bEnableHms and xiaomiAppId changes no logic. The comment that mentions the HMS flag should use the new spelling. The Log.d message strings still read bEnabelHms and bEnabelHuawei, and I leave that log text as it is here.

Java binds arguments by position, so renaming Init's parameters does not touch its signature or any caller. The Init log says it is called from the native layer; that binding probably matches on the method signature, not on parameter names, but it is worth a quick check. The same pass covers the other files. NoficationMsgWrapper becomes NotificationMsgWrapper, including its constructor, the two private methods that take it, and the doc comment naming it. FLAG_CKECK_STATUS and the private handlerInside are renamed too. setMQttLoggable is public and static, so every caller of it has to move to setMqttLoggable, and I need to search the project for those call sites.

A test should confirm nothing behaves differently. Huawei gets the inverse of the HMS flag, and Xiaomi is skipped when its id or key is null or empty. Beyond that, a clean compile of the project confirms nothing still refers to the old names.